The light strip screen test checks that colour and saturation reports reach the screen. It never checks that switching the strip off takes the colour palette away. A regression that leaves colour controls showing on an off strip would pass unnoticed.

Today the light strip test in LightStripActivity2Test drives the strip through a colour report. It waits until the ArcColorSeekBar shows the hue at 67 and checks that saturation is "1.00", and then it stops. Nothing checks the off state, even though the palette view is already in scope. Several other device tests are gaining the same kind of visibility check, such as CWTopLight's brightness bar and the thermostat's state text. The strip should be covered in the same way.

I'll tap the imp_off control through Touch.tap, which means importing Touch. I won't use performClick here, because tapping goes through the real touch path the user takes. Before tapping, I'll call DeviceHome.waitOutCommandWindow, since the hue and saturation commands were just sent. A tap inside that window could be dropped or merged with them. Then I'll wait with DeviceHome.waitFor until palette.isShown() is false. Using isShown, and not the palette's own visibility, pins the user-visible result even when a parent container is the view that gets hidden.